ConveyorPath no longer lines up with the current API of its curve and line-width holder. Setting the initial line width and computing start or end positions toward a target should go through those helpers' current entry points, so the path builds and behaves as before.

In the constructor, ConveyorPath hands the line width to lineWidthHolder as an initial pixel value. In getStartPosition and getEndPosition it asks the curve to compute a position toward the target, then adds the base Z offset before returning. The helpers these calls depend on are being reworked in other files, probably a rename or merge of methods. The old names are likely going away, so this class has to move to the new ones: setInitial on the width holder, and getStartPosition2 and getEndPosition2 on the curve. The "2" suffix is an unclear name, but I follow what the curve exposes rather than adding local wrappers.

I keep everything around these calls the same. The addBaseZ step still runs after each curve lookup, and segments are still added before the nodes connect. One thing needs checking. setInitial takes the width with no pixel qualifier, so I have to confirm it still reads the value as pixels; otherwise rendered widths would change. A test should pin down that a path built with a given lineWidth keeps its pixel width, and that start and end positions for a target match the previous results, including the base Z.